Several settings screens misbehave or are untested. The change-email dialog labels its confirm button "Cancel", though it saves. The linked-accounts page does not show Twitter or Google as linked when the user's profile says they are, nor the linked handle under the row. Turning off one notification's push switch should change only that key on the server and leave its email switch and the other notifications alone. The current-password field should read "Current password" and mask its input. The link in the confirmation mail should confirm the new address.

Today ChangeEmailDialog passes R.string.cancel to setPositiveButton in both places it builds the right-hand button. One of these is the button that submits the new address. A user who types a new address and reads "Cancel" on the button has every reason not to press it. The label should be R.string.save in both places. In the test helper that opens the dialog, I want to read the right button's text before filling the field, so the label is checked every time an email change goes through it.

The linked-accounts page has a different cause. FancyApi.CurrentUser only adds a constructor on top of UserInfo, so it uses the parseResponse it inherits. As far as I can tell, that never produces the "accounts.NAME" entries the page's rows read. So the Twitter, Google and Facebook rows come up unchecked even when the profile lists those networks. The fix I prefer is to override parseResponse in CurrentUser: call super, then run UserParser.fillUserFromJson over the same object under jsonKey. The other ways the code suggests are worse. Copying the account keys by hand would duplicate readers the parser already has. Changing UserInfo itself would alter every user lookup, not just the signed-in one. Doing it this way keeps the mapping in one place. I still need to look at which other keys fillUserFromJson writes, to be sure none of them collide with what super already filled.

For the test, I strip facebook from the fake account and open the page from the profile. Then I wait for the Twitter row to be checked and assert its title, its subtitle "@tw-ann" through getSubitle, Google checked, and Facebook unchecked. The accessor's spelling is unclear but it is what the row class offers. Once linked accounts are read, the existing test that links Twitter and Google from the page would find both rows already on. So that test now has to remove "twitter" and "google" from the account first to keep exercising the linking path.

The notification test clicked the whole news row, which never showed whether push and email are separate. I switch to the follow row and assert its title "New followers". Then I click only mCheckBoxes.get(0), the push switch. Afterwards index 0 should be off and index 1, the email switch, still on. On the server, the edge cases are that follow goes false while follow_email stays true and news stays true. That shows one tap touches exactly one key.

For the password dialog, I assert that the current-password field is shown, that its hint is "Current password", and that its input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That pins the masking as well as the label. If the layout does not already set these, it needs a look.

The email-change flow currently ends once the address is stored and shown on the profile. I extend it through the mail's link. First I read the account's email_key and assert it is not the seeded "confirm-ann", so a fresh key was issued for this change. Then I launch the confirm_email URL with that key and wait until the account no longer has email_key. Whatever handles that deep link probably needs checking to make sure it reaches the server with the key.